The Windows service strategy hard-codes raw Win32 numbers. Every place that opens the service control manager passes a bare 983103 as the access mask. The recovery actions set up when a service is created mark each restart step with a bare 1. Comments are the only thing explaining these values, and they are already being copied from one call site to the next. We want these spots to use the named Windows constants from the JNA binding, so the intent is clear where the value is used. Runtime behaviour must not change at all.

Right now the class opens the SCM in five places, each with `Advapi32.INSTANCE.OpenSCManager(null, null, 983103)` and a trailing `// SC_MANAGER_ALL_ACCESS` comment. One of them also has a separate comment line saying 983103 is 0xF003F, the full SCM access mask. When the service is created, it fills a three-element `WINSVC.SC_ACTION` array. Each element gets `Type = 1` and `Delay = MAX_CREATE_WAIT_TIME`, under a comment explaining that type 1 means restart. Both numbers are correct: 0xF003F is 983103, and SC_ACTION_RESTART is 1 in the Win32 API. The problem is readability and duplication, not a wrong value.

I'll use `Winsvc.SC_MANAGER_ALL_ACCESS` and `Winsvc.SC_ACTION_RESTART` from the JNA platform binding directly. I could add private static finals to this class, but that would just restate values the binding already publishes. Other classes in this cleanup are taking the same approach, for example SWT style and event constants and `WinNT.KEY_WOW64_64KEY` in place of 256. With the constants named, the explanatory comments become redundant, so I'll drop them. I'll keep the part of the action comment that still says something useful, namely that each restart waits 60000 ms. The reset-period comment and the arithmetic below it stay as they are.

One thing to check is the naming. The action structure is referenced through `WINSVC`, while the constants I want live in JNA's `Winsvc`. I need to confirm what `WINSVC` resolves to in this file. I also need to make sure a `Winsvc` import is present or add one, so the two names don't get confused or collide. All five `OpenSCManager` call sites have to change together. Leaving one on the literal would defeat the point, so I'll search the file for any remaining 983103 or bare action types afterwards. The null checks that throw "Cannot access SCManager." and the surrounding handle management stay as they are.

There are no behavioural edge cases, because the value passed to the native call is identical. The only real risk is a typo that picks a neighbouring constant, such as a narrower SCM right or a different action type. That would compile cleanly but change what the service manager grants or does on failure. It's worth reading each replacement against the constant's documented value.

A test should pin down that nothing changed in meaning. That means asserting `Winsvc.SC_MANAGER_ALL_ACCESS` equals 0xF003F and `Winsvc.SC_ACTION_RESTART` equals 1. If `Advapi32` can be mocked in the existing tests, it should also verify that service creation requests full SCM access and configures three restart actions, each with a `MAX_CREATE_WAIT_TIME` delay. Beyond that, a normal install/start/stop pass on Windows is the practical check.